The scene option equipment screen misbehaves when its equipment list refreshes quickly or when the user leaves mid-load. If a refresh starts before the previous query returns, the older result can land last and overwrite the newer list. A result that arrives after the screen is destroyed, or after its state is saved, can still try to swap the right-hand detail pane and crash the app. The refresh broadcast receiver also stays registered while the screen is stopped. Only the latest query's result should ever be shown, and late results must never crash the screen.

Right now every call to getOptionEquipment starts a new HandlerThread and assigns it to mSceneOptionEquipmentThread without touching the thread already there. Each runnable runs SceneAction.Instance.getOptionEquipment(mSceneName) and posts a what=1 message to mUIHander. When any reply arrives, handleMessage quits and interrupts whatever thread the field points to now. If two refreshes overlap, the first reply quits the second thread and applies stale data, and the second reply probably finds the field already null. Old threads are also never stopped. In onDestroy I quit the thread, but a reply can already be sitting in the main queue, and a blocking query that is still running will post anyway. That late reply then runs ft.commit() on the child fragment manager, which throws once state is saved or the fragment is gone.

My plan is to tag each query with a number that only the main thread changes. getOptionEquipment increments mQueryGeneration and the runnable captures it as a final local, so the worker never reads the field. The number goes out in message.arg1. handleMessage returns early when arg1 does not match the current value, before it touches the thread, so a stale reply can no longer quit the newer thread. Just removing pending messages is not enough, because quitting a Looper does not stop a runnable that is in the middle of a blocking query, and that runnable posts later. Interrupting does not reliably stop it either. With the number check, that late post is harmless.

Before a new thread starts, I quit the looper of the previous one so threads do not pile up. The running query finishes and its reply is dropped. In onDestroy I also call mUIHander.removeCallbacksAndMessages(null) and increment the number, so anything queued or still coming is ignored. Both fragment transactions switch to commitAllowingStateLoss. A click or a reply can still reach them after onSaveInstanceState while the fragment is alive, and losing that pane swap is better than crashing.

The receiver unregistration moves from onDestroy into a new onStop. That only pairs up if refreshOptionSpatialReceiver is registered in onStart. If it is registered in onCreate or onResume, a stop and restart would unregister twice or leave it unregistered, so I still need to check where it is registered and move it if needed. getActivity() inside onStop should be non-null at that point.

A test should start two refreshes where the first finishes after the second, and check that only the second list is applied and the second thread is not quit early. Another should destroy the fragment while a query is blocked and confirm its later reply runs no transaction and does not throw. A third should cycle the screen through stop and start and check the receiver is unregistered exactly once per stop.